The lazy-loading fragment base class deals only in raw Object data and a plain Presenter. Subclasses name the data hook differently, cast by hand and hide their real presenter type. Meaningless callback names like showError3 also obscure what they do. Screens should get their loaded data and presenter with proper types, under one consistent hook name.

Right now HomeSearchResultFragment extends a raw LoadPagerFragment. It overrides bindData(Object) and casts to HomeSearch, and createPresenter returns a bare Presenter even though it builds a SearchResultPresenter. Sibling screens override bindData, setData or onDataLoaded for the same job, which suggests the base class hook has drifted. I'll parameterize LoadPagerFragment by presenter and data type. Each screen then declares, for example, LoadPagerFragment<SearchResultPresenter, HomeSearch>, overrides one onDataLoaded(HomeSearch), and returns its concrete presenter covariantly. The existing (HomeSearch) cast becomes redundant but is harmless, so it can stay.

The search view callback showError3 only stops the refresh indicator, so I'm renaming it stopRefresh. That has to match SearchContract.SearchView, and HomeFragment's showError2 gets the same treatment in its contract. Every LoadPagerFragment subclass must be updated together, or it won't compile. A test should check that loaded data reaches onDataLoaded with the right type, and that stopRefresh calls onRefreshComplete while leaving shown results untouched.